Action-bar buttons in the web-app screen and in the CDB apply screen are set up by passing a bare `-7` as the background argument to `setLeftAction`, `setRightAction` and `setRightSecondAction`. Nobody reading these calls can tell that `-7` means "use the action bar's default background". It is also easy to mistype, and it would silently break if the meaning ever changed. These call sites should say what they mean by using the shared, named value that `TCActivityAbstractClass` exposes for the default background. The buttons must look and behave exactly as they do now.

Today every action-bar button setup in `CMWebAppActivity` passes the literal `-7` as the second argument. That covers the favourite button on detail pages, the favourite and share pair on main-page detail views that are not the fangdaobao type, and the share button in the 迟到宝 view. `CMCDBApplyActivity.onInitActionBar` does the same for its cross-shaped back button. The methods are called with a drawable resource, then this number, then a click listener. So the number is a background or style selector, and `-7` is a sentinel that probably tells `TCActivityAbstractClass` to use its default button background. Nothing at the call site says so. That is the whole problem: a magic number repeated across activities, with its meaning kept in someone's head.

The fix I want is to refer to a named value, `TCActivityAbstractClass.DEFAULT_BG`, at each call site, and to import `com.tc.TCActivityAbstractClass` in both activities. The code already reaches these methods through the `tcActivityAbstractClass` instance, so the class is clearly the owner of this convention. Putting the name on that class keeps the sentinel next to the logic that reads it. A private constant in each activity would do the same job, but it would duplicate the value and still leave the source of truth unclear. A separate overload without the background parameter would mean changing the API shape rather than just naming the value.

The key edge case is behaviour. `DEFAULT_BG` must equal `-7`, or every one of these buttons changes appearance. I still need to confirm that the constant exists on `TCActivityAbstractClass` with that value, and that it is public and static so the class-qualified reference compiles. I also need to check whether any other activity or fragment still passes `-7` (or another literal sentinel) to these setters, so the change is complete across the project rather than just in these two files. Right-button state handling such as `setSelected`, `setEnabled(false)` and hiding `tc_action_bar_right_second_btn` in the 迟到宝 branch is untouched.

There is no logic change to test directly. What matters is that the constant keeps its value: a small unit check asserting `TCActivityAbstractClass.DEFAULT_BG == -7` pins the contract. Beyond that, I would manually confirm that the favourite, share and cross buttons render with the same background as before on the affected screens.